Device handlers log decoded packets and failed raw frames through DataFormatter, but each one picks a different helper for the same job. Hex dumps go through toHexString, bytesToString, formatBytes or formatData, and decoded lists go through toLogString or formatList. That makes the logs inconsistent and the formatter hard to maintain. I want one hex formatter and one list formatter used the same way everywhere.

In this session's packet handling, a complete packet is decoded with protocol.decodeData. Each decoded entry logs "decode data:%s" through DataFormatter.toLogString(packets). If the decode result is empty, the raw bytes are logged as "decode failed:%s" through DataFormatter.toHexString. Other handlers reach the same two outcomes through differently named helpers, so DataFormatter carries several near-duplicate methods. My plan is to keep one entry point per purpose: toHex for byte arrays and toText for decoded map lists. Every caller then moves to those two names, and the redundant helpers can go. I'd rather do that than add aliases, which would keep the spread of names alive.

This file only needs the two call-site renames. The message formats and the conditions stay the same, including the packets.size() == 0 check. Other handlers change in the same way, and the bfa-type conversion moves to ICConstant.ICBFAType.valueOf. A test should check that toHex and toText give the same output the old helpers gave for the same input, so the log text doesn't drift. It should cover an empty byte array and an empty list.